The payment SDK serializes request parameters to JSON through JsonUtil2 in many places, including the pay-password verification presenter, while a plain JsonUtil also exists in the same util package. All encrypted request payloads should go through that one JSON helper, so serialization lives in one place instead of being split across two near-duplicate utilities.

Right now WVerifyPwdPresenter builds a map with uid and wallet_pwd, turns it into JSON with JsonUtil2.toJson, and hands the string to CryptoToolbox.encryptData. The same pattern sits in ParamEncryptor, ApiRequests, WReqParamSignUtils and a set of password and bank-card presenters. I'm consolidating on JsonUtil, so each of these call sites has its import and its toJson call switched over. The call shape stays the same everywhere, and nothing else about these methods changes.

The risk is that the server decrypts and parses this JSON. So JsonUtil.toJson has to produce the same output as JsonUtil2 for a flat Map<String, String>: same escaping, same handling of null values, no different key ordering that a signature relies on. Maps like the ones in SetPasswordPresenter also carry a "sign" field, which makes this matter. I still need to compare the two implementations directly. A test should serialize a sample map through both helpers and assert identical strings. Once no callers are left, JsonUtil2 can probably go.